When the permission-denied dialog appears, the buttons trigger each other's actions. Tapping the settings (positive) button runs the cancel handler, and tapping cancel runs the settings handler. Each button should run the listener it was given and close the dialog. Alert-style dialogs have the same problem.

Right now `DialogHandler.Builder.build()` passes `negativeListener, positiveListener` into the `DialogHandler` constructor, but the constructor expects the positive listener first. So `showDialog()` wires the caller's cancel callback to the right-hand button and the settings callback to the left. I will fix the argument order at the call site in `build()` rather than reorder the constructor parameters. Reordering the parameters would silently change the meaning for any other caller, and the constructor order already matches the builder's naming. `AlertHandler` has the identical swap, so it gets the same fix.

The dialog now exposes its button hooks as confirm/cancel, so every caller switches from the old setter names to `setConfirmListener`/`setCancelListener`. That includes both handlers and the camera and QR-code rationale dialogs. Its constructor still takes the cancel text before the confirm text, and `showDialog()` already passes `negativeText, positiveText` in that order, so the labels stay correct.

A Robolectric test should build the handler with distinct positive and negative listeners and call `process` with a `DenyResult`. It should then check that the right button shows the settings text, click it, and assert that only the settings listener fired and the dialog is no longer showing.